In the results screen, the code that reads the stored high score adds a pointless "0 +" in front of the parsed value, in two places. It does nothing and makes readers wonder whether it is meant to matter. The reads should be plain, with behavior unchanged.

In HasilActivity, the high score is read from the cursor's third column, cursor.getString(2), in two places. Each parses it with Integer.parseInt and adds 0 to the result. Adding zero to an int is an identity, so highScore gets exactly the same value with or without it. It looks like leftover scaffolding, perhaps from an earlier default or offset. Because it invites the question of whether a baseline was intended, I want it gone. I remove the "0 +" in both spots.

I leave the surrounding while-with-break loops as they are, even though the comment admits the first one works as an if on moveToFirst. Rewriting control flow is a separate cleanup. Parse failures on null or non-numeric strings behave the same before and after, so there is nothing new to handle. Existing checks on the displayed high score text should pass without any change.